Several hand-maintained JSON adapters, ScreenDataAdapter among them, no longer fit the current Apollo API. They don't declare the Adapter interface. They also write enum raw values through an overloaded writer.value call. Bring them in line so they compile against, and plug into, the Adapter contract again.

Right now ScreenDataAdapter is a bare abstract class. It reads and writes BookingFlowModalClaimRewardFragment by position in FIELD_NAMES, but it doesn't declare that it is an Adapter, so it can't be used where an Adapter is expected. For the "type" field, the writer emits the enum's rawValue through writer.value(...). That call depends on overload resolution rather than naming the JSON kind explicitly. Sibling adapters like RedeemOfferAdapter, GiftCardJsonAdapter, ItemCardAdapter and RedeemableItemAdapter are getting the same stringValue switch, so this has to be done consistently. Otherwise the set won't build together.

I'll make the class implement Adapter and switch the enum write to writer.stringValue. The wire format stays a plain string, and UNKNOWN__ still writes back whatever raw value it holds. The reader's mapping from string to enum is untouched, so a round-trip test should pin that down: a known type and an UNKNOWN__ value should both serialize to the same raw string and parse back. I still need to check whether declaring Adapter forces fromJson/toJson signatures on this abstract class, or on its concrete subclasses.